The String-defaulting helper in DefaultV is called `d`, which says nothing about what it does, and the param and search-result beans call it everywhere. Readers have to look it up to understand each getter. I want it under a name that says it is the String overload, with the beans and their doc comments updated to match.

Most String getters in LuckyPkgParams, and in the sibling beans LiveChatParams, LiveRoomParams, LiveSearchLive and LiveSearchAnchor, return DefaultV.d(field). Some of the comments also refer to DefaultV.d to explain that getters can differ from what the setters stored. The one-letter name hides the behaviour, so I am renaming the call to DefaultV.ofString. This is a rename only. I am not changing what it returns, and int getters such as getMount or getLiveUUID keep returning the raw field.

The fields that deliberately bypass the helper stay raw. These are getLeagueIds, getLeagueId and getScreenShotUrl. Each Javadoc that names the helper has to be updated, or it becomes misleading. The rename needs to happen in DefaultV itself and at every other call site across the project, probably including non-bean code I still need to check. Compilation is the main check. An existing test of the null-defaulting behaviour should keep passing once it calls ofString.